Our Robolectric UI tests tap views with a bare performClick, which fires the listener even when the view is hidden, disabled, or not attached to the screen. A real user could not do that. Clicks in these tests should behave like real taps, so the tests stop passing on flows users cannot reach.

Across the suites, ShopChatTest included, taps are done by calling performClick directly on whatever view the test looks up. Examples are the tv_talking_about_business button on the goods detail and the send Button in the chat layout. performClick only runs the OnClickListener. It does not care whether the view is shown, enabled, or laid out, so a test can pass while the real button is unreachable. I want every tap to go through the AppHost the test already holds, as host.click(view). That gives one place to apply the checks a real tap needs and to let the looper settle. VideoRows.tap also takes the host now, so row taps get the same handling.

In this file the change is small: two call sites switch over, and the host.run calls and assertions stay as they are. Other suites get the same switch. In some places hand-written measure and layout calls are dropped, which suggests host.click will need to make sure the view has been laid out. The existing assertions cover the behaviour: ChatUI opens, one consult is stored, and the sent text appears.